On the page list screen, tapping the cancel-search label does nothing, while tapping the confirm button triggers the cancel-search action instead. Users need the cancel-search label to cancel the search as it is meant to, and the confirm button should stop firing that action.

The page list binding clears the tag on `confirmButton` and gives it `mCallback3`, so the cancel-search action is bound to the wrong view. The base `SettingsBinding2` has no field for the cancel-search view at all. Its role fields are also off: `cancelButton` points at the title view and `retryText` at the subtitle view. The fix therefore starts in the base binding. I expose the subtitle view as its own cancel-search field, point `retryText` at the title view and `cancelButton` at the confirm button. In the page list binding I then clear the tag on the new field and attach `mCallback3` to it.

I keep `mCallback3` itself rather than creating a listener. Its source id reaches `onItemClick` and, per the comment there, has to match. `mCallback5` on `mboundView4` and the text watcher stay as they are. `confirmButton` no longer has its tag cleared here, so I need to check that its layout tag is harmless. The new mapping of `cancelButton` and `retryText` probably affects other subclasses and callers of `SettingsBinding2`, so I have to review those too. A test should tap the cancel-search label and confirm that `onItemClick` receives `mCallback3`'s id. It should also tap the confirm button and confirm that it no longer produces that id.